On the recording details screen, dragging the waveform does nothing to playback. A user who pauses and then drags the waveform should jump to the matching point in the recording, and playback should resume from there, with the play/pause icon updated. Without this, the waveform can only show progress, and the user cannot scrub through a recording.

Right now the details test pauses, clicks the action button to resume, and then calls wave.setCurrentNum(6) directly. Playback and the waveform position are driven from code, never from a gesture on the waveform, so nothing checks that a drag reaches the play service. The user-facing need is scrubbing. The touch on the waveform has to be turned into a cell index, the index into a time, and the service has to seek there and start playing. That is probably a callback from the waveform view that the activity handles, which still needs a look.

I want the test to send real touch events through dispatchTouchEvent rather than setting state. The events are down at x 100, a move to 90, and up at 92, which makes a net 8px drag to the left. The final position has to come from the up point, not the furthest move. At 2px per cell and half a second per cell, that gives 4 cells and 2 s. The test should check that the service is playing, that getCurrentNum is 4, that getCurrentPosition is 2000, and that the icon shows pause. After six more seconds, playback should end and the icon should go back to play.